The preferences dialog's Reset Defaults action should return the date format and date separator choices to their first entries. The reset code still targets the dialog's former export format and separator combo boxes, so it no longer matches the dialog and these settings may not reset.

Right now the reset listener sets a run of checkboxes and then puts `exportFormatCombo` and `exportSeparatorCombo` back to index 0. The dialog's date format and separator combo boxes probably go by different field names now, so the listener is out of step with the dialog. The fix is to point those two resets at the dialog's date format and date separator combos and keep index 0 as their default. I could keep aliases in the dialog under the old names instead, but that would leave two names for one control. Retargeting the listener is simpler and clearer.

Nothing else in the listener changes. `comboBox` still resets to index 1, as its comment says, and the checkbox defaults stay as they are. I still need to search for any other use of the old export combo names elsewhere in the package. A test should press Reset Defaults after changing these controls. It should then check that both date combos are at index 0, `comboBox` is at index 1, and the checkboxes hold their stated defaults.